In the all-search results fragment, a search that returns no results leaves the list area blank or showing stale rows instead of the "nothing found" view. Returning to the fragment can also show leftover results or start paging mid-way. The empty state should appear correctly, and each fresh view should start clean.

When a collect search response arrives, the handler clears mList, adds the response items, and then creates or refreshes the AllSearchAdapter. Nothing in that handler toggles mLlNone or mAllList, so an empty result leaves the list visible with nothing in it, and the empty-state layout never shows. Right after mList is refilled, I set mLlNone visible and mAllList gone when the list is empty, and the reverse otherwise. Doing it there ties the visibility to the data actually bound, not to the request.

onDestroyView only unbinds the views. mAdapter, mList, page and searchPage live on the fragment, so they persist while the view is torn down and rebuilt. The `mAdapter == null` check then probably skips creating and attaching an adapter to the new list view, and paging resumes from an old page. So I null mAdapter, clear mList, and reset page and searchPage to 1 there. A test should cover an empty response showing mLlNone, and a view rebuild followed by a search that starts again at page 1 with a newly attached adapter.